Job 34, the design record, has no test coverage. The catalogue test shows plates and pages but never checks that the design record lists the designs saved under the logged-in portal account and leaves out designs other users saved. We need a check on that behaviour, so that a leak of another user's saved designs, or a missing design of our own, gets caught.

Today DesignCatalogueJobTest only covers building the catalogue pages in DesignHelperFragment. Nothing covers reopening saved designs. The portal login helper, logIn, is a private method in SceneJobTest. It posts demo/demo123 to /clidevs/login and stores the returned UserInfo through UserManager.saveUserInfo, the same way LoginFragment does. It has to work that way because LoginFragment opened bare has no arguments and its initView throws. I'll move logIn up into YxJobTestBase as protected so both test classes can share it. SceneJobTest keeps calling it unchanged and loses its now-unused Gson, JsonParser, UserInfo and UserManager imports.

For the test, I first save two walls through /consumer/resource/wall/saveOneWallForApp, one with userNo "demo" and one with "second". I read each id from the "data" field. Saving before logging in keeps the login from affecting the fixtures. Then I log in, click R.id.iv_design_record, wait for DesignRecordFragment, and wait for our id to show on screen. Last, I assert the other user's id is absent. I match each id followed by a newline so a short id can't falsely match a longer one that begins with it. The absence check only runs after our own entry has shown up, so the list has already loaded.